When the room status carries an installment recharge offer, nothing is shown to the user. The offer is only written to the debug log, even though the home screen already treats it as shown. Users never see the offer and cannot act on it. The wanted outcome is a popup over whatever screen is current. It shows the offer's banner image, has a close button, and has an action button that opens the coin store. The store should know the visit came from the installment offer so the source can be tracked.

Today CommonConfig.showInstallmentPopup only reads roomStatusData?.installmentMap and logs its productId. Nothing is displayed. The home screen still flips isInstallmentShown, so the offer counts as used without ever reaching the user. The fix belongs in two places. CommonConfig should bail out early when there is no offer, keep the log line, then take ActivityStackManager.getCurrentActivity() and hand the offer to a new popup builder in PopuWindowsHint. If there is no current activity, nothing is shown.

PopuWindowsHint already has a small toolkit: views(...) builds the shared layout, qmui(...) wraps it in a QMUIPopup, wire(...) connects the close and action handlers, and showOn presents the popup. The closest sibling is the claim-style popup that returns the QMUIPopup for the caller to show. I would rather have this method show the popup itself, because the caller in CommonConfig only has an activity and has no reason to manage the popup. The button label reuses the existing buy_coin_vip_pop_new_tv9 string. The banner loads through GlideUtils with a CachingGlideUrl, so a URL that changes only in its query is probably still cached. The image and close views start hidden in the shared layout, so both need to be made visible. The action starts AddActivity with AddFragment's source extra set to a private "installment" constant, which lets the store attribute the purchase.

A test should check these cases. With no installmentMap, no popup appears. With an offer and a current activity, the popup appears with the banner URL loaded. Tapping the button launches AddActivity with the extra equal to "installment". I still need to check whether wire dismisses the popup on the action as well as on close.